The view-binding classes for several fragments (ManagerFragment, OwnerNoteCommentFragment, ReceiveGoodsListFragment, ReceiveGoodsAddFragment, OwnerMoneyFragment) keep each clickable view in a private field with a long numeric name. Nothing in those names says which button or view is meant. To follow a listener from bind to unbind, a reader has to match the numbers by hand, which is slow and easy to get wrong. Each of these fields should have a name that says which view it holds. Binding, debounced click handling and listener cleanup on unbind must behave exactly as they do now.

In ManagerFragment_ViewBinding the constructor finds three views: go_exam, edit_exam and commit. It casts each one into the matching target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, sets each stored view's listener to null, and nulls the stored field. Nothing is wrong with how this runs. The trouble is the names: view2131296850, view2131296731 and view2131296597 give no hint which view each one holds. The same holds in the sibling binding classes I am touching alongside this one.

Someone might ask why unbind doesn't just use target.goExam and drop the extra fields. The comments in these classes give the reason. unbind nulls the target's fields before it clears the listeners, so those fields are already gone when they are needed. The listeners capture target, so leaving them attached would keep the fragment reachable. I could reorder unbind instead, but that changes behaviour I have no reason to touch. Renaming keeps every step of bind and unbind as it is.

For names I take the view id, write it in camelCase and add "View": goExamView, editExamView, commitView. I do the same in the other classes, for example sendBtnView, toolbarRightTextView and receiveAreaInputView. OwnerMoneyFragment has many of these fields, so its names, such as cardLlView, alpayRbView and payView, also follow the id. toolbarRightTextView shows up in several classes, but each one is a private field in its own class, so nothing clashes. Inside a class I check that no new name matches an existing field. Every place a field is used has to change with it: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build breaks, so the compiler catches it. I still need to search the OwnerMoneyFragment binding for any numeric fields left over, beyond the parts I have already looked at.

Since nothing should change at runtime, a test should check behaviour rather than names. After binding, a tap on go_exam, edit_exam or commit reaches onViewClicked once. After unbind, each of those views has no click listener, and the target's fields are null.